The content trim in advanceContent is keyed to the ad-spacing constant REST_AD_INDEX rather than to the old-items limit that exists for that purpose. The two share a value only by coincidence. The trim should follow the max-old-items limit so that tuning ad spacing never changes list trimming.

Right now advanceContent removes old content once m_contentIndex > REST_AD_INDEX. It then loops RELOAD_THRESHOLD times to drop items. MAX_OLD_ITEMS, which is commented as the max amount of old items allowed in the list, goes unused by the trim, and a doc comment even admits this. REST_AD_INDEX is an ad-scheduling value matching the literal 10 that BillboardState compares against getAdContentIndex(). Both are 10 today, so behaviour is unchanged, but the coupling is wrong. I'll switch the condition to MAX_OLD_ITEMS and drop the now-false comment. I'm not introducing a new constant, because the right one already exists.

The existing test builds the model with Model.REST_AD_INDEX as its starting index. That pins the wrong concept, so it should start at a literal 10, matching MAX_OLD_ITEMS, which is private. The test gets a new name to match. Its assertions stay as they are: current content is c11, the stored index is 6, and the liked file is kept while the unliked one is trimmed.